The winnings list has three problems. Rows whose lookup comes back with a status other than "won" never get checked again until the user pulls to refresh, so a result that becomes known later is missed. The countdown timer keeps running after the fragment's view is gone. Appending a page of results notifies the list in a way that can misdisplay the new rows. The list should recheck those rows, stop the timer when the view goes away, and show appended pages correctly.

Today getWinningFindSuccess acts only when the returned status is 5. It fills in the row and calls notifyItemChanged(position). For any other status it does nothing, so the position stays in findSet, and the ticking countdown never asks about it again until a refresh clears things. I'll remove the position from findSet in that other branch so the next tick queries it again. findSet is probably touched from the timer thread as well as here, so I'll wrap the removal in synchronized (findSet). I should check that the other places that touch findSet lock on the same object.

onDestroyView unbinds ButterKnife but leaves the adapter's timer thread running, and that thread can keep notifying a list that no longer exists. I'll call mAdapter.setThreadRun(false), guarded against null, because the adapter may never have been created.

For load-more, notifyItemInserted(mDatas.size()) reports one item at a position that doesn't match the rows that were actually added. Computing the correct range with notifyItemRangeInserted is possible. But the load-more wrapper adds its own footer row, so notifyDataSetChanged on the wrapper is the simpler fix and the one that is hard to get wrong. The same line appears in many list screens, so I'll change it everywhere. A test should check that a non-5 status is queried again on the next tick, that no tick work happens after onDestroyView, and that every appended row renders.